The image picker's root list still reads cloud clients through the old client-list singleton, while the rest of the app is moving to a single client manager. That leaves two ways to get at the same clients. Tapping a cloud client in the picker also opens the image list with the old browse-mode number, 4. The other screens that open a cloud client's root folder now use 5, so the picker may open in the wrong mode. The picker should list, label and open cloud clients exactly as the other screens do.

Right now the adapter in ZWSelectImageRootFragment asks ZWClientList for everything. getCount returns just headerCount when there are no clients, which also drops the cloud section title. Otherwise it returns headerCount + 1 + count(). Descriptions and icons for client rows come from getClientAtIndex(i - headerCount - 1), and the icon for position 1 is fixed at iconOf(101). When a client row is tapped, it builds ZWSelectImageListFragment.newInstance(4, clientIndex, "/") and adds the FileType argument.

The sliding menu and the main tab are switching to ClientManager.getInstance(), using getClientCount() and getClient(index). So this fragment should make the same switch rather than keep a compatibility path through ZWClientList. Two accessors over one list would invite drift. I keep the index arithmetic and the zero-client branch as they are, so the positions map the same way.

The sliding menu now passes 5 instead of 4 to newNetInstance when it opens a client at "/". The picker's 4 is probably the same browse-mode value, so it has to move to 5 with it. Otherwise the image list fragment would treat a cloud client as something else. I'd rather introduce a shared constant, but the sibling screens keep the literal, so I match them for now. How ZWSelectImageListFragment reads that first argument still needs a look.

Tests should check these cases:
- With zero clients, getCount equals headerCount.
- With N clients, getCount is headerCount + 1 + N.
- Row headerCount + 1 + k shows client k's description and type icon.
- Tapping a client row creates the list fragment with mode 5, that client's index, path "/" and the FileType argument intact.